The Truecaller login and verification code imports its SDK classes from a com.obromex.android.sdk package instead of com.truecaller.android.sdk, where the Truecaller SDK lives. The app should reference the real package consistently, so these classes resolve and Truecaller sign-in compiles and works.

This file brings in ITrueCallback, TrueError, TrueProfile, TruecallerSDK and TruecallerSdkScope from com.obromex.android.sdk. The Truecaller SDK dependency publishes these under com.truecaller.android.sdk, so the imports probably do not resolve against it. The same wrong prefix shows up across the project: the verification screens import TrueException, VerificationCallback and VerificationDataBundle from it, and EmailPermissionAllowTask, UserNameCallback and a dynamic-link screen do too. Fixing only this file would leave the rest broken.

I keep the class names and change only the package prefix in every file that uses it, rather than adding a local wrapper or alias. The simple names already match the SDK's API, so no code beyond the imports should need to change. I still need to check the build for any fully qualified com.obromex reference, and probably also ProGuard keep rules and manifest entries. The test is that the project compiles against the Truecaller dependency and that the Truecaller profile callback and verification flow still run end to end.